`DelayedActionCoroutine` depends on in-house helpers for the offset type, the logger and timeouts. It uses `app.geometry.Offset`, `app.logging.Logger2`, a `CacheLog.await` helper for a bounded wait, and an `Elapsed` exception to signal expiry. The wanted outcome is that it uses the standard Compose geometry and pointer timeout types, the shared debug logger, and plain kotlinx.coroutines timeout handling. Behaviour must stay the same: wait at most `delayMillis`, then fail the pending continuation.

Right now the camera-deferred branch calls `CacheLog.await(cameraDeferred, delayMillis)`, which returns false if the wait times out. Elsewhere, after an 8 ms `delay`, any non-null `scheduledTask.completion` is resumed with `Elapsed(delayMillis)`. The offset type comes from `app.geometry` and logging from `app.logging.Logger2`. I want to drop these bespoke pieces. `withTimeoutOrNull(delayMillis) { cameraDeferred.await() } != null` expresses the bounded wait with the standard coroutines API. It returns null on timeout, so `completed` keeps its meaning. `PointerEventTimeoutCancellationException(delayMillis)` replaces `Elapsed` as the timeout signal.

To keep every `Logger2` call site unchanged, I alias `logging.DebugLog as Logger2`. That only works if `DebugLog` offers `isLoggable(Int, String)`; I still need to check this. One edge case: if the deferred can legitimately complete with a null value, the `!= null` test would read it as a timeout. It is typed `Boolean`, so probably that is fine. Code that catches `Elapsed` must now catch the pointer timeout exception; callers need a look. Tests should pin two things: a deferred that finishes within `delayMillis` gives `completed` true and one that does not gives false, and a pending completion fails with the new exception type.